Hot patches never reach the list adapters, including the hospital indoor adapter. The adapters keep a static hook field for the hot-patch framework, but it is named differently from what the patch loader probably looks for. So setCurrentLocation and convert always run their local bodies, even when a patch targets them. The hook field in every adapter should carry the name the framework expects, so shipped fixes can replace these methods without a new release.

Today HospitalIndoorAdapter declares a static ChangeQuickRedirect called changeRedirect. Both setCurrentLocation (id 368) and convert (id 369) pass it to PatchProxy.isSupport, and to accessDispatch when isSupport returns true. The guard is wired correctly, but I believe the Robust loader finds each class's hook by reflecting on a static field named changeQuickRedirect. With our name it probably never assigns anything, so the field stays null. Judging by the comments in the other adapters, a null hook means the local body runs, so every patch is silently ignored.

I could change how the loader looks up the field, but the loader belongs to the framework and I have no reason to change it. Renaming the field to changeQuickRedirect in each class is smaller and matches the convention the framework already follows. The rename does not touch method ids, argument arrays, class signatures or the isStatic flag, so dispatch behaves exactly as before, just with the field the loader fills.

The same rename applies to DateAdapter, DoctorAdapter, DepartmentChildAdapter, CityAdapter, DepartmentAdapter, HospitalAdapter and the other adapters with this pattern. I still need to search the project for any remaining reference to changeRedirect, including tests or helpers that set it by hand. A test should reflectively set a static field named changeQuickRedirect on HospitalIndoorAdapter to a redirect that claims method 369. It should then check that convert dispatches to the redirect and skips the local binding, and that with the field null the local body runs.